During a match, the game's commentary lines never reach the on-screen message panel. These are the lines for the start of a phase, the home side gaining possession after an incident, incident outcomes and the kick-off after a score. They are picked from the texts table, but the panel keeps showing whatever it held before, or nothing. The commentary should appear in the panel at the moment it is chosen, as the match flow intends. Without it, players lose the feedback that tells them what just happened.

In the timer-driven match states, the ticker picks a message and stores it in GameCanvas.statusText. When Battle.timer hits 1 in a non-replay it picks texts[343] in phase 1 and texts[344] when the home side has possession and there is an incident. The flag switch picks 347 or 348 for flags 10 and 11, 345 for 13, 346 for 14 and 350 for 15. The kick-off branch picks texts[339 + randomRange(0, 3)]. Each pick is followed by StageSetup.resetCounters(). The panel, though, is drawn from GameCanvas.panelText. GameScreen.drawPanel fits and counts lines on that field, so text written to statusText never reaches it. GameLogic's commentary cases have the same mismatch, and drawPanel also ignores its own panelText1 argument in favour of the stale field. All three places have to change together.

I will write these messages to panelText directly instead of teaching the renderer to read statusText. drawPanel already sizes the panel from panelText, with the fitText width and line-height calculation, and other callers probably depend on that. I keep the existing sequence in the kick-off branch, which clears the field, sets textIndex, then assigns the text. That leaves textIndex meaning the same thing. ScreenRenderer.buildStatusText() runs after that assignment and the StageSetup.resetCounters() call that follows it. I still need to check whether it reads statusText, because if it does it would now build from an empty or old value.

A test should drive the ticker through each branch and assert what panelText holds. In phase 1 with timer 1 it should be texts[343]. With the home side in possession and an incident present it should be texts[344]. Flags 13, 14 and 15 should give 345, 346 and 350, and flags 10 and 11 should give 347 or 348. After a kick-off it should be texts[textIndex]. The test should also check that nothing is set while Battle.replaying is true.